On the scan-to-charge screen, tapping the option to switch to manual device-number entry does nothing. A user whose camera can't read the code has no other way to reach the charger, so the tap should hide that option and show the device-number input.

In ScanActivity's setup, the title is set to "扫码充电", and then the CaptureManager is created around mDBV and initialized from the intent. The views change2inputDevice and inputDeviceNo are already declared, but nothing responds to a tap on change2inputDevice. That means the manual-entry input can never be shown. The simplest fix is to attach a click listener right where the other header setup happens. The listener hides change2inputDevice (GONE) and makes inputDeviceNo VISIBLE. I'm not touching the capture logic, so scanning keeps running while the input is shown. Whether the input should pause the camera, or offer a way back to scanning, is a separate decision.

The initial visibility of both views comes from the layout, which I still need to check: the input should start hidden and the switch visible. If so, a test can launch ScanActivity, click change2inputDevice, and assert that it becomes GONE and that inputDeviceNo becomes VISIBLE.